Several teacher reading-task screens misbehave. In a book's question list, rows for questions without a picture can still show another question's picture and toggle. A book with only objective questions sometimes cannot be published, depending on which tab's request finishes last. When publishing a task, deleting a task or loading more tasks fails, the teacher should see an error while the dialog, the task and the already loaded list stay put. A retry should ask for the same page again. Deleting a task must not lose its year header. These should be fixed and covered by tests.

The question adapter, Ques_Sub_AnsAdapter, makes the picture and its toggle visible and sets a click listener only when a question has quesPic. Nothing resets them when a question has none. A ListView row reused from a question with a picture therefore keeps showing it. The fix belongs in the adapter: an else branch that hides both iv_ques and ll_ques_icon. I prefer this to clearing state at the top of every bind, because it keeps the existing structure and the comment there already describes the recycling problem. The listener is replaced on each bind with a picture, and while the row is hidden it cannot be reached, so it does no harm.

In QuestionFragment, the objective and subjective callbacks both drive the shared static QuestionBottomDialog.book_publish. Either one disables the button when its own list is empty. For a book with objective questions only, the outcome depends on which response lands last, which is a race. The smallest change that respects the shared button is to disable it only when it is not already enabled. A tab with questions still enables it unconditionally, so the order no longer matters. This still leans on a static button that is shared across dialogs. A cleaner design would track both results, but that reaches beyond this fix. The button is probably disabled again when a new dialog opens, and that still needs a look. The test opens the dialog a second time for that reason.

The test for this duplicates subject 1 five times so that the list is long enough to recycle rows. It then scrolls the ListView and asserts that no row showing the subjective question has a visible picture. For the race, it removes every subject with bid 1, reopens the book and lets both requests finish. The publish button must then be enabled.

The other behaviours live in files I still need to check: the publish dialog, the task list and its loading. The tests set what they should do. A 500 on posting /teacher/task should toast "网络请求失败" and leave the dialog showing, and a second tap should succeed. A failed delete of task 101 should toast the same text and keep "水滴去旅行" in the list. A successful delete should keep the row's task_term_num header text visible somewhere, because the year header has to pass to the next task rather than vanish with the deleted row. Where that header is computed needs checking.

For load more, I seed fifteen extra tasks by copying task 103, pull to refresh until the adapter holds 15 items, and make the next /teacher/task fail with "服务器错误". After scrolling to the bottom, that message must appear as a toast and the recycler view must stay shown. Pulling up should then bring the count to 18. That proves the failed page was requested again instead of skipped, and that the list was not cleared.

The pull helper currently always drags downward, starting at y 10 and moving 400 px each step. To load more it has to drag upward too. I will give it a dy parameter and start at y 1300, so that a negative dy stays on screen. The existing callers pass 400. Each new failure case uses StubServer.fail through answerNext, so it affects only the next request.